The invite screen's QR code is built after the image view has been laid out. If encoding the share ID fails, the app crashes instead of failing quietly. Encoding failures should be handled like the other failures on this screen, so opening the invite page never takes the app down.

Right now the call to `ADDXBind.setBindQr` and the call to `BitmapUtils.generalQrCodeBitmap` sit inside a lambda passed to `iv_qr_code.post`. The comment explains why: the bitmap is sized to `measuredHeight`, which is 0 before layout. The surrounding block already has a `catch (e: WriterException)`, but that only covers code that runs at once. The posted Runnable runs later on the main looper, long after that try has exited. A `WriterException` thrown there, most likely from the QR encoding, escapes uncaught and crashes the process. Kotlin has no checked exceptions, so nothing flags this when the code is built.

I'll put the try/catch inside the lambda itself, around both calls, and print the stack trace the same way the outer catch probably does. Moving the work out of `post` isn't an option, because the sizing depends on layout having happened. The outer catch stays, since code outside the lambda may still throw. If encoding fails, the view simply shows no QR code. A test should force encoding of the share ID to throw and check that the activity survives after the posted work runs.